The deprecated onboarding screen PageFiveActivity no longer compiles against the reworked base activity. The base class is no longer generic over a presenter, and the window/status-bar helper it calls has a new name. The screen should build and behave as before, so it can stay in the app until it is retired.

PageFiveActivity still extends AbsMVVMBaseActivity<BasePresenter>. In its private initViews it calls configureWindow(true) before setting index typefaces. Other activities are moving to the plain AbsMVVMBaseActivity, so the base class has probably dropped its type parameter. PageFirstActivity already calls setTranslucentStatusBar(true), which suggests configureWindow no longer exists on the base. I make the same two edits here: drop the generic argument and call setTranslucentStatusBar(true).

The screen's behaviour is not meant to change, so I keep the rest of the logic as it is. Its initViews is private and is not an override. Unlike other pages, it probably needs no rename to initData, but I still need to check how it is reached from the base class's lifecycle hooks. I also need to check whether it overrides createViewModel or getPageName. The check that matters is that the class compiles and the onboarding step still shows a translucent status bar.